The popup and menu placement code in the employee screen stores each view's on-screen coordinates in a local array called `l50`. The same name shows up in several handlers here and in the medical protocol add and edit screens. The name says nothing about what the array holds, so anyone reading or changing the positioning code has to work out each time that it is an x/y pair from `getLocationOnScreen`. The variable should have a name that plainly says it holds a screen location. Every popup, menu and date picker should stay exactly where it appears today.

Many click handlers in the employee activity repeat one pattern. They allocate a two-element int array, pass it to `v.getLocationOnScreen`, and then move a popup by adding fixed offsets to element 0 for x and element 1 for y. The popups include `frame_popup`, `frame_admin`, the `menu_role` layouts (`menu_option`, `table_country`, `menu_status`, `lineardate`) and the medical protocol country table. `fun_showemployee`, `getmedicalprotocol` and `fun_displaydate` all do this, along with several anonymous or inner handlers. In every case the array is called `l50`.

Nothing is broken in behaviour. The problem is readability. `l50` carries no meaning, and because it appears in every one of these methods, it looks like some shared constant or convention when it is only a scratch buffer for a screen position. I want to rename it to `location` everywhere, which says what the array holds. I am deliberately not pulling the repeated allocate-and-query code into a helper. The offsets differ in every call site, for example -105/+215, -340/-10 and -60/+30, and some sites set only y. A helper would either take many parameters or hide those differences. A pure rename keeps each placement readable where it happens and carries no behavioural risk.

The rename has to be local and mechanical. Each array is declared inside its own method or handler block. Renaming the declaration together with every `[0]` and `[1]` use in that block keeps the arithmetic identical. The thing to check is collisions. If any of these scopes already has a local or parameter called `location`, the rename will not compile. I also still need to look at whether the class has a field named `location` that these blocks read. The block around the `menu_option` handler sits inside a nested handler, so I need to confirm no enclosing local of that name exists. Inside a lambda that would clash, though an anonymous class allows it.

The same `l50` pattern exists in the Add and Edit medical protocol activities, and I want to rename it there too so the codebase uses one name. Those two sites differ from the rest: the array is never passed to `getLocationOnScreen`, so both entries stay zero. The popup therefore lands at a fixed 570 across and 150 down. The comments beside them already describe this, and the one in the Edit activity names the array, so its wording needs updating to the new name so it still matches the code. I am not changing what those sites compute. That is outside a rename, but it is worth a separate look.

Beyond those two activities, I should search the project for any remaining `l50`. That way no half-renamed site is left behind and no comment still refers to the old name. The layout XML and the view ids are untouched, since only Java locals change.

For verification, the key property is that every popup appears exactly where it did before. A practical check is to tap each trigger and compare positions: the employee field popup, the role menu, the admin share frame, the country table, the status menu, the medical protocol list and the date picker. The Add and Edit medical protocol popups should still sit at their fixed offset. If there is any instrumented test around these screens, asserting the resulting `getX`/`getY` of the popup for a known anchor view would pin the offsets down. Beyond that, a clean compile is the main guard against scope collisions.